The list composables still accept their two-argument callbacks through the project's own `BiCallback` interface, and they import `Platform` from `app.user.thirdparty`. Other call sites and invoker classes are moving to Kotlin's standard two-argument function type and the `app.userinfo` package. This file needs to follow, so the lambdas callers pass in match the parameter types and the file still compiles.

Right now `ListComposables` declares the `endInputChanged` parameter of its first composable and `parseLegacySymbolEntry` in `ListItemRow` as `functions.BiCallback`. It also imports `Platform` from `app.user.thirdparty`. Elsewhere the invokers, such as `EmptyStateInvoker` and `SearchScreenInvoker`, and the `launchedEffect` casts now use `kotlin.jvm.functions.Function2`, and `Platform` lives in `app.userinfo`. Once those move, anything passed here would no longer match the parameter type, and the old `Platform` path probably stops resolving. The fix is to change the import and the two parameter types. I'll swap the `Platform` import in the same edit.

I'd rather switch the signatures than add an adapter from `Function2` to `BiCallback`: the other files drop `BiCallback` entirely, and a wrapper would only keep a dead type alive. I still need to check how the bodies invoke these callbacks. If they call a method name peculiar to `BiCallback`, that call has to become `invoke`. Callers of `ListItemRow` and the first composable in other files need checking too. A compile of the module is the main check. A test should confirm that a lambda passed to `ListItemRow` is still called once per symbol entry.